The category screen's code is hard to read because of cryptic or misspelled names. The synchronized map that holds soft references to icon bitmaps is called just `mB`. The launch intent for the market page is called `intent1`. The async task that loads the category grid is spelled "Gategory". A couple of spots also build a value in more steps than needed. The wanted outcome is plain, correctly spelled names and tidier small methods, with no change at all in how the screen behaves. The aim is for the next person to understand the image caching and the grid loading at a glance.

Right now the activity keeps its icon cache in a field named `mB`. It is a `Collections.synchronizedMap` over a `HashMap` of `SoftReference<Bitmap>`. `loadBitmap` writes to it from background threads, and `loadPreviewBitmap` reads it on the UI thread. The name says nothing about any of that, so I want to call it `bitmapCache`. I will keep the field's type and its synchronized wrapping exactly as they are. The existing comment explains why the map is synchronized, and that comment stays accurate. The private grid-loading task is spelled `LoadGategoryGridTask`. I'll rename it to `LoadCategoryGridTask` and update the single call in `loadYellowPages`. In the branch for apps that are not yet installed, `intent1` becomes `installIntent`. That branch builds an ACTION_VIEW intent to the market details page for the package, sets FLAG_ACTIVITY_NEW_TASK, and starts it.

I'm renaming rather than restructuring on purpose. The cache could arguably move to an LruCache or a shared helper, but that would change memory behaviour. The comment in `loadBitmap` says the soft references let the collector drop bitmaps under pressure, and then the loading image is shown again. I don't want to disturb that in a readability pass. The same goes for the small simplifications. `loadBitmap` currently declares `bit` as null and then assigns it from `CacheUtil.getBitmap(url, true)`. I'll fold that into one initialisation. The bitmap task's `doInBackground` builds a temporary `obs` array only to return it. I'll return the `{url, bitmap}` pair directly. The url-bitmap pairing that onPostExecute relies on stays the same.

All of these names are private to the class, so nothing outside the file should break. Still, I'll search for any other references to `mB`, `intent1`, or the misspelled task name in this file. Similar cleanup is happening alongside in the apps list activity. There, the holder's `cBnt` becomes `commentButton`, the dialog builder `test` becomes `builder`, and a fully qualified listener type is shortened. That keeps naming consistent across screens.

There isn't much to pin down in a test, since behaviour should be identical. A sensible check is that the category grid still loads and that icons show up. A cache hit in `loadPreviewBitmap` should still return the stored bitmap. A cleared soft reference should still fall back to the loading image and a fresh load. Tapping an uninstalled app that has a market URL should still open the market details page for its package name.